When doubt class rows scroll, items that have not started sometimes show the greyed-out "started" status button left over from an earlier row. Binding can also crash when the current time is missing. Each row should show the correct styling, and binding should not crash.

In DoubtClassViewHolder2's bind, when startTime is set and compare is above zero, I set statusButton to the #89959b text colour and the bg_blue_grey_border background. No other branch ever puts those back. Because RecyclerView reuses holders, a row that once showed the started styling keeps it when it is later bound to a class that has not started. Also, compare is nullable, probably because curTime can be null, and the `compare!!` check throws in that case.

I capture statusButton's textColors and background once, when the holder is created, before any bind runs. At the start of every bind I apply those saved values again. Then the started branch only has to override them. I prefer this to a hardcoded colour or drawable in an else branch, because the saved values stay correct even if the layout's defaults change. I change the check to `compare != null && compare > 0`, so a null compare just keeps the default styling. A test should bind a started item, then bind a not-started item to the same holder and check that the colours are back to default. It should also bind an item with a null curTime and check that nothing crashes.